The popup does not keep the fourth link button in step when a new intent arrives. When the popup is reused and the new intent changes which links it carries, the old listener for that button is never dropped, and a newly offered one is never registered. So the button can stay wired after it is gone, or stay dead after it appears. The listener bookkeeping should be the same everywhere the popup registers or unregisters its link buttons. Every link button should then be tracked the same way when an intent arrives and when the popup stops.

The popup handles four link buttons, with events 1900, 1902, 1903 and 1904, guarded by hasLinkA through hasLinkD. One lifecycle method registers each listener whose flag is set; the comment there says handleIntent has already run in onCreate. onStop removes 1905 and 1906 unconditionally, then removes each link listener whose flag is set. onNewIntent removes 1900, 1902 and 1903 without checking flags, calls handleIntent, then adds back whichever of A, B and C are flagged. It never touches 1904.

That gap is the bug. Suppose the old intent had link D and the new one does not. The 1904 listener stays registered, and onStop now sees hasLinkD false, so it never removes it. Now suppose the reverse: the new intent brings link D. Nothing registers 1904, so that button gets no events. onStop then tries to remove a listener that was never added. The three hand-written copies of the same if-chain drifted apart, and onNewIntent is the one that fell behind.

Patching in a 1904 line would work, but the code already shows how easily these copies diverge. I'd rather have one private helper that pairs each event with its flag and either adds or removes based on a boolean. The registering method calls it to add. onStop calls it to remove after the 1905 and 1906 removals, which stay as they are. onNewIntent calls it to remove before handleIntent and to add after it. One change in behaviour is deliberate. The removal in onNewIntent becomes conditional on the old flags instead of unconditional. It matches what was actually registered, provided every path registers through the same helper. The helper has to read the flags each time it is called, not capture them once, because handleIntent changes them between the two calls in onNewIntent.

One thing still needs a look. If onNewIntent can arrive while the activity is stopped, and the registering method is one that runs again on restart, the listeners could be added twice. That would be an existing concern, not one this fixes, and it depends on how the event controller treats duplicates. A test should deliver a first intent with link D and a second without it. It should check that 1904 is no longer registered and that stopping leaves no link listener behind. The reverse case should also be covered, checking that 1904 becomes registered and is removed again on stop.